The subscription client no longer builds against the shared code it depends on. The subscription response model, the synchronizer interface it implements, the network error values, and the subscription request body's field names have all moved or been renamed elsewhere, and this class still uses the old forms. Bring it in line so the module compiles again. Fetching, disabling and creating a subscription must behave as before: the same requests, the same mapping into the user's subscription details, and a failure, with no request sent, when the Alexa service URL is missing from the config.

SubscriptionImpl has three operations, fetchSubscription, disableSubscription and a create call. Each one reads alexaServiceUrl from the Dart URL config, sends a request through the injected HttpClient, and reports the result only through onSuccess or onFailure. When the URL is missing, each reports NetworkError.unknownError() and returns without sending anything. On success, the fetch builds SubscriptionDetails from the negation of response.isDisabled, the products of the user's first existing subscription, and the response's meta createdDate. The create path builds the same details without the date. The create path also builds a SubscriptionRequestBody only when all five inputs are non-null, and sends null otherwise.

The trouble is that nearly every shared symbol this file touches has changed shape. SubscriptionResponse now lives in the responsemodels package. The interface to implement is account.network.UserSynchronizer, not synchronizer.SubscriptionSynchronizer. NetworkError exposes values as properties, not factory calls. The response exposes isDisabled() as a function. SubscriptionRequestBody names its fields alexaAuthorizationCode, alexaRedirectUri, iamAuthorizationCode and iamRedirectUri. The neighbouring network classes are being moved to the same forms: PHAuthorizationImpl and HSDPIAMFederationImpl now use real ktor constants such as HttpMethod.Post and HttpHeaders.Authorization, and property-style errors. So I am adapting to the new contracts, not redesigning anything.

The missing-URL error is the one real choice. NetworkError.baseUrlMissing exists, and PHAuthorizationImpl and ProductRegistrationImpl use it. It would arguably describe this case better. But callers of the subscription flow currently get an unknown, generic kind of error here, and switching to baseUrlMissing would change what they match on. HSDPIAMFederationImpl maps its own missing base URL to NetworkError.genericException, so I use that in all three places. That keeps the error generic and consistent with the other federation-style client.

For the request body, I keep the local names the call site already has (amazonAuthCode, accountLinkingUrl, iamAuthToken, redirectUrl) and pass them by name to the renamed fields. Because the arguments are named, the mapping stays explicit. An Alexa value cannot silently land in an IAM slot, even if the constructor's parameter order differs. The all-non-null guard and the null fallback stay as they are. Whether the renamed fields serialize to the JSON keys the backend expects depends on the model's serialization setup, and I still need to check that. Turning the bare companion object into an empty body does not change behavior.

Beyond this file, I need to confirm that UserSynchronizer declares fetchSubscription, disableSubscription and the create method with the same signatures, so the overrides still line up. I also need to confirm that whatever registers SubscriptionImpl now asks for UserSynchronizer. Any caller that branches on the old unknown error for this flow probably needs a look, too.

Tests should pin down four things. First, with alexaServiceUrl absent, each operation calls onFailure exactly once with NetworkError.genericException and the mock client records no request. Second, a successful fetch yields a user whose single subscription is enabled exactly when isDisabled() is false, keeps the first existing subscription's products, and carries the created date. Third, the create path produces details without a date. Fourth, the serialized create body carries each input under its new field, and no body is sent when any input is null.